The members injector for FeedbackPresenter uses names that contradict their types. The provider that supplies an ImageLoader is called appManager, and the one that supplies an AppManager is called imageLoader. The setter injectAppManager takes an ImageLoader and stores it in a field called sharedCache. injectImageLoader takes an AppManager and stores it in commonStore. A comment about unclear "c_2" and "f_2" values tries to explain the mapping. Anyone reading or wiring this class is likely to pass the wrong dependency. Every name should match the type it carries: imageLoader for the ImageLoader and appManager for the AppManager, in the injector and on the presenter.

Today the injector keeps four providers: rxErrorHandler, application, an ImageLoader provider named appManager, and an AppManager provider named imageLoader. injectMembers resolves them in that order. It calls injectAppManager with the ImageLoader, which writes instance.sharedCache, and then injectImageLoader with the AppManager, which writes instance.commonStore. The wiring works, but only because each wrong name is paired with another wrong name. The doc comment on the setter exists only to explain that, and it still refers to unclear "c_2"/"f_2" values. The problem is naming, not behaviour.

I will not just rewrite the comment. I will rename everything so the names carry the meaning. The ImageLoader provider, constructor parameter, create parameter and setter all become imageLoader / injectImageLoader. The AppManager counterparts all become appManager / injectAppManager. The setters then write instance.imageLoader and instance.appManager, so FeedbackPresenter's sharedCache and commonStore fields have to be renamed to match. That class still needs a look, including any other code that reads those two fields. The sibling injectors for EffectsUnlockPresenter, VipPresenter and FramePresenter have the same tangle, and I will bring them to the same naming so the presenters stay consistent.

The positional order of the types in the constructor and in create stays the same: RxErrorHandler, Application, ImageLoader, AppManager. Existing callers that pass providers by position keep working. injectMembers still resolves the ImageLoader before the AppManager, so the order of get() calls does not change. The public static setter names now take the opposite types. Any direct caller of injectAppManager or injectImageLoader would break at compile time rather than silently misbehave, which is acceptable. A test should inject a FeedbackPresenter from distinct ImageLoader and AppManager providers. It should assert that each instance lands in the field named after its type, and that each provider is called exactly once in the existing order.